The system bar helper has many aliases that all do the same thing. attach, addActivity, setStatusBar(activity), setup and setFullScreen just forward to the default or transparent style. Activities call them under different helper names. I want one small set of entry points so each screen's status bar behaviour is clear.

Right now SystemBarUtil has five thin wrappers. attach, addActivity and the one-argument setStatusBar each call applyDefault(activity). setup and setFullScreen each call applyTransparent(activity, darkFont). That is on top of the two-argument setStatusBar, which also calls applyTransparent. Callers reach these through fields named activityHelper or statusBarUtil, so a reader cannot tell which style an activity gets without tracing the alias. I am deleting the aliases, not deprecating them. That makes every stale call fail to compile, so none are missed.

Every caller has to move. The attach, addActivity and one-argument setStatusBar calls become systemBarUtil.applyDefault. setup and setFullScreen become systemBarUtil.applyTransparent with the same darkFont. Existing two-argument setStatusBar calls keep that method and only switch to the systemBarUtil field. The behaviour of each screen should not change. A check worth pinning down is that a default screen and a transparent screen, with both dark and light fonts, look the same as before. I still need to search the remaining activities for any leftover alias calls.